The study guide dialog's animation image (iv_anim) now shows its animation as the view's background, not as an image drawable. The MainStudyActivityTest check still expects an ImageView drawable, so it no longer matches how the guide renders. The test should confirm that the animation is actually present.

Today the test casts guide.findViewById(R.id.iv_anim) to ImageView and asserts that getDrawable() is not null. The guide's animation is now set as the view's background. With that setup the drawable may be empty even when the animation shows, so the test would check the wrong property. It also ties the test to the view being an ImageView, which is probably no longer needed.

I'll assert on getBackground() straight from findViewById, with no cast. That means the android.widget.ImageView import is no longer used, so it goes. The rest of the guide checks stay as they are: the Later text, the "home page to switch" description, and dismissal on got it marking GuideTracker confirmed. The test still has to pin down that the guide shows a non-null animation source once it appears. I'll still look at the layout and the code that sets the background, to confirm it happens before the guide is shown.